The add/edit folder screen calls support-library fragment APIs through cryptic short names: the transaction type `aa`, and methods `a()` and `b()`. These do not match the public support library. The screen should use the real fragment-manager and transaction API names. Then it builds against the standard library, reads clearly, and behaves the same: the folder fragment shows under the "folder" tag, and a fragment that already exists is reused.

In onCreate, AddEditFolderActivity reads isAddFolder and takes a transaction of type `aa` from `getSupportFragmentManager().a()`. It looks for an existing fragment with `a("folder")`. If that returns null, it builds an add or edit FolderFragment, calls `transaction.b(R.id.fragmentHolder, folderFragment, "folder")`, and finishes with `transaction.a()`. Why these short names exist is unclear. From how they are used, they line up with beginTransaction, findFragmentByTag, replace and commit, so I'll switch to those and import FragmentTransaction. The logic and tag stay as they are. The transaction is still begun before the null check and is only committed inside it. I'm leaving that ordering alone instead of moving it into the branch, to keep the change a pure rename.

The same short names probably show up in AddEditBookmarkActivity and OnboardingTermsActivity, so those need the same treatment. Other callers in the project still need a look. A test should check two things. A fresh launch attaches exactly one FolderFragment under "folder" in fragmentHolder. Recreating the activity reuses it instead of adding a second one.